The keyguard activity launcher carries behaviour that nothing uses. Its plain launch can dismiss the keyguard when asked, and its launch-and-dismiss can run a callback once the activity starts. Every caller passes false for the dismiss request and null for the callback, because each caller's own unlock path handles the dismissal. This unused logic makes the class look as if it does more than it does. The launcher should be reduced to what callers actually get, with the method comments saying so plainly. No caller-visible behaviour and no method signatures should change.

In launchActivity, the helper startActivity runs and returns whether the start succeeded. The keyguard is dismissed only when that result is true and dismissKeyguard is also set. launchActivityAndDismiss starts the activity, runs onStarted if it is not null, and then dismisses unless showsWhileLocked and isSecure() are both true. Every caller passes dismissKeyguard false and a null onStarted. So the dismiss branch in launchActivity never fires and the callback never runs. The boolean startActivity returns exists only to feed that dead branch.

I will remove the dismiss branch, the onStarted call, and the return value, so startActivity becomes void. Its early exits for a null intent or a missing context then simply return. The try/catch still logs a failed start with MyLog.w and carries on, as its comment promises. I will rewrite both method comments to state what callers rely on: the plain launch never dismisses, and onStarted is always null.

The code suggests a further step: dropping the dismissKeyguard and onStarted parameters altogether. I will not do that here. It would touch every call site for no change in behaviour. dismissKeyguard is still written into the log line, which helps when reading traces. The parameters can go in a separate pass if that is wanted. One edge case needs a look: launchActivityAndDismiss already called dismiss() whether or not the start succeeded, because it ignored the return value. That stays as it is, so losing the return value changes nothing there. Before editing, I need to re-check every call site to confirm that none passes true or a real Runnable. If one did, it would silently lose behaviour.

A test should pin down two things. First, launchActivity starts the intent with the new-task, single-top and clear-top flags, and leaves the keyguard showing, whatever flags are passed. Second, launchActivityAndDismiss dismisses an insecure keyguard, and keeps a secure one up when the activity shows while locked. A null intent should start nothing and should not throw.